Tapping a row in the teacher's material list, or in similar list screens, can crash the app. This happens when the tap arrives while the list is being refreshed or the row is going away. The tap should simply do nothing in that window, and it should never crash.

Right now the click listener in MateriGuruNavDetailAdapter's view holder builds an Intent for MateriGuruDetailActivity. It then calls items.get(getAdapterPosition()) directly. The holder is reused across rows, so reading the position at click time is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is unbound or a data change is pending. Passing -1 to items.get throws, which takes down the app. I want to read the position once into a local. If it equals NO_POSITION, return early with no activity started. Otherwise use that same value for the lookup. Caching the position at bind time would bring back the stale-row problem, so I won't do that.

The same pattern exists in the other adapters: the laporan tugas, hasil ujian and monitoring ujian ones, plus the callback-based detail adapter. Each of those needs the same guard. For a test, I'd click a holder after its item is removed and before layout runs. It should assert that no activity is launched and nothing is thrown.